The information list shows the wrong text on each row. The title line shows the article's summary, and the date line shows the author. The category icon is chosen from the source field, not from the article's tags. Now that articles carry a proper title, issue date and tags, each row should show the real title and publish date, and pick its type icon from the tag. That way readers see accurate headlines and categories.

Right now getView in InformationAdapter fills titleText from getSummary() and dateText from getAuthor(). It chooses typeIcon by comparing getSource() against "本地", "用车", "趣闻", "优惠" and "推广". The Article model is being reshaped: summary, author, source and url are gone, and id, linkUrl, tags and issueDate take their place. So the adapter no longer compiles, and the old mapping was only a workaround anyway. The fix is a direct mapping: getTitle() for the title, getIssueDate() for the date line, and getTags() for the icon comparison. I keep the if/else chain and only swap the getter, so the tag values are matched exactly as the source values were. If a tag is something else, drawable stays 0 and the icon is cleared.

The existing comment warns that getSource() must not be null. The same rule now applies to getTags(), because equals is called on it. The comment should probably be updated to say so, and wherever Article is parsed it needs a look to confirm tags is always set. Other callers, such as the favourites click listener, also move to getTitle, getLinkUrl and getId. A test should check that a row shows the title and issue date, and that each of the five tag strings picks its drawable.